The invoice table's commands ("Información", "Ver Documento", "Guardar en archivos", "Enviar por Correo") should always open their dialogs over the main application window. Today they attach to whichever shell is active when the command runs, which is probably not always the main window and could be none at all. That can leave dialogs misplaced or parented to the wrong window.

Each handler that extends FacturaHandler opens its dialog with HandlerUtil.getActiveShell(event) as the parent. This holds for the MessageDialog in InformacionHandler, the new Shell in VerCFDIHandler, the DirectoryDialog in ExportarHandler and the InputDialog in EnviarCorreoHandler. The active shell depends on focus at execution time. If a "Ver Documento" window is open and focused, for example, the next dialog probably parents to that window and closes with it. The shell could also be null. The commands all act on the table's selection anyway, so the table view's own site shell is the natural parent.

I'll put one static helper, ventana(), in FacturaHandler next to seleccion() and primera(). It returns TableView.getInstance().getSite().getShell(). Then I'll switch the four handlers to it and drop their HandlerUtil imports. This depends on the TableView instance existing when a command runs. The selection helpers probably rely on that too, but it needs a look. Resolving the shell needs a running workbench, so a unit test can't cover the parent choice well. Instead I'll pin down what the "Información" dialog shows through FacturaHandler.datos: the serie-folio line first and the formatted importe, with the enviado flag at the end.